The X2C progress dialog creator builds its button with the unclear class d.b.g.q_2. Other X2C creators and ViewColorFixer are moving to the real AndroidX classes. This creator should construct the AppCompat button type directly so the button matches what those call sites expect.

In X2C_Progress_Origin_Style_Dialog the button block builds a d.b.g.q_2 with the root view's context, a null AttributeSet and 0 as the third argument. It then gives it LinearLayout params with wrap-content width and a fixed 22dp height. The publish-button creator is switching its q_2 to androidx.appcompat.widget.AppCompatButton. ViewColorFixer.fixCustomView now takes and returns AppCompatButton. If this file keeps q_2, it drifts from those call sites and still depends on the unclear type. So I swap the constructor here for AppCompatButton with the same three arguments.

This file uses fully qualified names, so no import has to change. The layout params and later setters stay exactly as they are. The name AppCompatButton only replaces the type's name, so it does not by itself prove q_2 behaved the same, and I should check that. I should also look for any other place that still names q_2. A test should inflate the dialog and assert that the button is an AppCompatButton with a 22dp height and wrap-content width.